The cached border bitmap is tinted with a filter type whose name only says "tint" and hides that it blends a colour with a mode. The border code should use a clearly named blend colour filter instead, so that the rendering path says what it does.

In DispatchFunction2, when there is no plain draw path, the border is rendered once into a cached bitmap masked by the outline. With a brush, that bitmap uses config 1 and is tinted with the brush colour forced to full alpha through ColorMath.copyWithAlpha(1.0f, brush.color). The tint is built as a TintFilter from a mode value of 5 plus that colour. Without a brush, config is 0 and no tint is applied. The TintFilter name hides that this is a colour filter combining a blend mode with a colour, and other files are being moved to a blend-colour-filter type. I swap the declared type and the constructor to BlendColorFilter with the same arguments and leave the rest of the logic alone.

I keep the mode value 5 and the full-alpha colour as they are, so the rendered output should not change. The consumer that receives tint afterwards probably has its parameter type changed elsewhere, and that still needs a look. A test should check that the brush path still builds a filter with mode 5, the brush colour at alpha 1.0 and config 1. It should also check that the no-brush path still uses config 0 and no filter.